The hand-written binding classes, EditableItemBinding among them, implement a project-local ViewHolder interface with getView(). They should implement AndroidX's ViewBinding contract and expose the root through getRoot(). Then any code written against the standard ViewBinding type can use them.

Right now EditableItemBinding implements app.base.ViewHolder and overrides getView(), which returns rootView. Its inflate overload that takes a parent inflates view_editable_item into that parent, attaches it, and then binds the parent itself, so the root handed back is the caller's container. Every sibling binding implements ViewHolder with a getView() override, though only ViewSelectEmojiBinding and ViewMessageBinding also use the caller's parent as root. So the fix is mechanical and has to land in all of them together: swap the import and implements clause to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'm not writing an adapter that wraps ViewHolder. That would leave two parallel contracts, and ViewBinding is what AndroidX tooling and the generated bindings expect.

I'll also update the comment in the inflate method so it names getRoot. Every caller of getView() on these classes needs to be found and renamed, and I still need to check whether app.base.ViewHolder has other implementers before deciding whether it can go. A test should check that getRoot() returns the parent passed to the attaching inflate.